Some local variable names in the command log and client handler code say nothing about what they hold. `out2`, `cmd2` and `tempString` make the save/load and compression paths harder to read and review. They should be renamed to names that describe their role, and behaviour should stay exactly the same.

In CommandLog, the compression block reads from the `.temp` file and writes through a GZIPOutputStream called `out2`. That name suggests a second copy of some other stream, but it is simply the gzip writer for the final file, so I'll call it `gzipOut`. In the command-parsing method, the second colon-separated token decides between "Save" and "Load" and is stored in `cmd2`. Since it is the action to perform, `action` fits better. In ClientHandler, each element taken from the `commands` enumeration is held in `tempString`. It is a command line sent to the client, so `command` reads better.

This is purely a rename. The token checks, the buffer loop, `finish` and `close`, and the synchronized write stay the same. I need to make sure each new name doesn't shadow or collide with a field or parameter in its scope; for example, `cmd` is already the method parameter. There is no new behaviour to test, so the existing save/load and client broadcast behaviour should still compile and behave the same afterwards.